After the logcat child process exits or is killed, LogcatHelper's background reader thread can keep running and never finishes, so later captures may not work. The reader should end when logcat ends, and starting the helper again should capture new log lines normally.

Today LogcatHelper spawns a logcat child process and reads its output on an inner-class thread. When that process dies on its own, or is killed from outside rather than through stop(), the reader probably does not see end-of-stream or does not exit its loop. It lingers, and the helper may then refuse or botch a restart. I need to make the reader loop end when the process's stream closes, and reset whatever state a later startInit() and start(null) rely on. The exact code path still needs a look.

The test extends the existing stop scenario. After stop(), it kills every child of the current JVM with ProcessHandle destroy. It then polls for up to 100 times 100 ms until no thread has a stack frame from a LogcatHelper$ inner class, and asserts that none remain. Finally it restarts the helper, logs a Restart line and waits for it to show in the captured text. Checking stack frames avoids relying on thread names.